Duplicate weather alerts sometimes get through the alert manager. When two alerts share a type but the type values are separate objects, deduplication and the "replace the current alert of the same type" logic do not treat them as the same. The user may then be notified twice, or an outdated alert stays alongside its replacement. Separately, the per-alert flags (viewed, added to inbox, added to calendar, notified, acknowledged) can lose updates when two of them are set at the same moment. Same-type alerts should be recognised reliably, and every flag set should persist.

Two spots compare alert types with ==. The loop over temp2 clears add when alert.getAlertType() == alert2.getAlertType(). The check against currentAlert does the same, and on a match it sets reportToUser to false and removeCurrentAlertWithSameType to true. If getAlertType returns a String, as it probably does, == only matches when both alerts hold the same instance. Types parsed from separate feed responses are almost always separate instances, so the check usually fails. Same-type alerts are then kept side by side, reported again, and the old current alert is not replaced.

I'll switch both comparisons to a null-aware value comparison. If the first type is null, the alerts match only when the second type is also null. Otherwise I call equals on the first type. This keeps the old meaning of two null types matching, since == already treated them that way. It also avoids a NullPointerException when an alert has no type. A type that is null on only one side counts as different, which is the sensible reading. I'll write it inline as a ternary rather than calling a utility helper, because this code uses Vector and elementAt and probably targets a platform without the newer JDK helpers. I should check the declared return type of getAlertType. If it were an enum or an interned constant, == would have worked, but equals is still correct.

The second problem is in markAlertAsViewedByUser, markAlertAsAddedToMessageInbox, markAlertAsAddedToCalendar, markAlertAsNotified and markAlertAsAckWithMde. Each one reads the stored string for getAlertId(alert), builds an AlertAdditionalInformation from it, sets one flag, and writes the string back. The comment there says this read-modify-write keeps flags already set. That only holds if no other write lands between the read and the write. If the UI marks an alert as viewed while the background path marks it as notified, both read the same old string. Whichever writes last erases the other's flag, and a lost notified flag can mean the user is notified again.

I'll wrap each read-modify-write in synchronized (alertStorageLock), so each read, flag change and write finishes before the next one begins. I'm using a dedicated lock object rather than making the methods synchronized on the manager. Locking the manager would make these methods contend with every other synchronized use of the instance and could risk lock-ordering trouble. I need to confirm that alertStorageLock is already declared in the class and used wherever else the additional storage is written. Any writer that skips the lock, such as cleanup of expired entries, could still overwrite a flag and needs a look. The matching getter methods only read, so they can stay unsynchronized, since a single read cannot cause a lost update.

The null check on alert stays outside the lock. The guarded work is small and does no network calls, so holding the lock should not stall callers noticeably. If getAdditionalStorage lazily creates the storage, doing that inside the lock is harmless.

For tests, I'd build two alerts whose types are equal strings but distinct instances, created with new String. They should be deduplicated in the temp2 pass, and the newer one should set removeCurrentAlertWithSameType and suppress the report. I'd also cover both types null (treated as the same) and one null (treated as different). For the locking, I'd run many concurrent pairs of calls that set different flags on the same alert. Afterwards both the viewed and notified flags should read true every time.